Some of the offline content code is written in a roundabout way. A nullable DRM config is wrapped in a `let` before a safe cast, and a lambda parameter named as a string actually holds bytes. Simplify these spots and fix the misleading name so the code is easier to read, without changing behaviour.

In `buildOfflineContentConfig`, the code takes `drmConfig?.let { it as? WidevineConfig }` to get the Widevine config. A safe cast of a null value already gives null, so the `let` adds nothing. A plain `as? WidevineConfig` has the same result. A non-Widevine config or none still gives null, and `DrmCallbacks` still gets null for both callbacks, as the comment says. In `serializeContent`, the `let` parameter is called `contentInfoJsonString` but receives the result of `toByteArray(Charsets.UTF_8)`. Renaming it to `contentInfoJsonBytes` matches what `OfflineContentCodec.encode` is given.

The sibling code in `OfflineDrmLicenseManager` has redundant parentheses around the elvis-throw on `drmConfig`. I am dropping those too, for the same kind of cleanup. None of this changes behaviour. Any existing tests for the null, Widevine and non-Widevine DRM cases, and round-trip serialization tests, should keep passing unchanged.